The client-side customer profile holds the person's name as the shared common-package customer name type, which is the wrong type for a client profile's personal name. The profile's name should use a client-side person-name type, so that callers get the proper name model without reaching into the common package.

Today CustomerProfile imports CustomerName from com.teldetra.mobile.common and uses it for the personName field, for getPersonName and for setPersonName. Three other fields still rely on common types: MobileOperator, ChargeType and AccountKind. Their pairing with names like address, contact and bankInfo is unclear, but I leave those alone. I switch the name property to a PersonName type in the client package itself. That way no new import is needed and the CustomerName import goes away. I change the field, getter and setter together, so the property's type stays consistent rather than converting between the two types at the accessors.

Because CustomerProfile is Serializable, PersonName must be Serializable too, or serializing a profile with a name set will fail. Already-serialized profiles that hold a CustomerName probably won't deserialize into the new field type. Every caller of getPersonName or setPersonName has to move to the new type, and probably any mapping code that builds profiles as well. Tests should pin the setter/getter round trip and a serialization round trip of a profile with a name set, and should cover a null name.